The explosive barrel's block entity code is cluttered with noise that makes it harder to read and review. It has casts that do nothing, float literals widened to double where a plain double would do, an instanceof check followed by a separate cast and a throwaway local, and imports that become unused once those casts go. None of this changes gameplay, but it hides the actual logic, such as where sounds play and when a player may keep using the menu. I want the class tidied to idiomatic modern Java, with exactly the same behaviour: the same sound positions and pitches, particles, open-state updates and menu access rules.

Right now the class reads like it was written with every type spelled out by hand. In the viewer-tracking check, method_31679 tests whether player.field_7512 is a class_1707. It then casts again, pulls method_7629() into a class_1263 local, and compares that to the barrel. In setOpen, the result of state.method_11657 is cast back to class_2680, even though the call already returns the state type. In the instance playSound, the facing value from method_11654 is cast to class_2350 before method_10163. The coordinates add (double)0.5F and divide by (double)2.0F. The listener argument is passed as (class_1657)null. The particle call wraps each integer block coordinate in an explicit (double).

The reason to change this is readability, not a bug. Each of these casts or widenings either restates a type the compiler already knows or converts a value that converts the same way on its own. A pattern-matching instanceof binds the handler directly, so the check and the binding sit on one line and the extra local goes away. Literals like 0.5 and 2.0 say what is meant. 0.5F is exactly representable, so 0.5 gives the same double. An int divided by 2.0 is a double division, as it was with the explicit casts. That means x, y and z do not move at all.

I considered leaving the casts in and only fixing imports, but the imports only go unused because the casts go. class_1263 was needed only for the local, and class_2350 only for the cast in playSound. Doing both together is the coherent unit. I am not reworking any logic here. The explosion code, the per-explosion Random and its nextBoolean particle chance, and the pitch formulas stay as they are. That is method_43057()·0.1F + 0.6F for the instance sound and 0.1f + 0.3f for the static one. The same style of cleanup is going into the barrel block class. There the FACING and OPEN constants get initialised inline from class_2741, and the ticker lambda becomes a method reference. That reference probably relies on the tick method here having a compatible signature, which still needs a look.

The edge cases are about whether removing a cast could change which method is picked. The bare null passed to method_43128 is the riskiest. If that method had an overload whose first parameter also accepted null, the (class_1657) cast would have been doing real work. The static playSound in this same class already passes a bare null to world.method_43128 and compiles, so the call on field_11863 should resolve the same way, probably because it is the same world type. For method_11654 and method_11657, dropping the casts relies on class_3708.field_16320 and field_18006 being generically typed properties. If either were a raw type, the assignment to class_2382 or the argument to method_8652 would stop compiling, so the compiler will tell me.

Nothing else in the file has to change. The comments around the assert on field_11863 and the particle chance still describe the code accurately. The assert is still only active with assertions enabled, and a null field_11863 still fails on the following line otherwise.

For testing, the main check is that the build passes with no new warnings about unused imports or unchecked conversions. Behaviour tests should pin down what must not move. method_31679 must return true only while the player's open class_1707 handler wraps this barrel, and false for any other screen handler. The instance sound must play at the block centre offset by half the facing vector. The static sound must play at the block centre with its 0.3 pitch base. Opening and closing must still flip the open property with update flag 3.